The factory that supplies the DifferentiationTagsManager still refers to the Apollo GraphQL client by an unclear type name, b_2, rather than the library's ApolloClient. The other GraphQL manager factories are moving to ApolloClient, and this one should match. It needs to accept the real client type so that it lines up with how the module builds the manager and with what the dependency graph supplies.

Right now the factory imports md.b_2 and uses it in four places. get() casts whatever apolloClientProvider.get() returns to b_2. The static provideDifferentiationTagsManager takes a b_2. The class comment and the comment in get() also call the client b_2. The sibling factories (StudyNote, ModuleManager, HorizonGetComments, CustomGradeStatus, GetCourses) are all switching their provider and static method parameters to com.apollographql.apollo.ApolloClient. The module's own provideDifferentiationTagsManager probably takes ApolloClient too, or soon will. If this factory keeps b_2, it stops agreeing with the rest of the graph.

I'm replacing the import, the cast target, the parameter type and the comment text with ApolloClient. I'm keeping this class's existing shape: it implements c_2 without a type argument and casts at get(). I could make it generic and type the provider field the way the siblings are typed. That is a bigger change to this class, though, and I'd want to check the field's declaration before doing it. The comment about the cast still holds: a provider bound to a non-ApolloClient object fails when get() runs, not when create() runs. I still need to check DifferentiationTagsModule itself and any callers of the static method. A test should confirm three things: a provider returning an ApolloClient yields the module's manager through get(); the static method accepts an ApolloClient; and a wrongly typed provider throws a ClassCastException on get() but not on create().